When a voice download fails partway, for example because the model file arrives but its config file request returns an HTTP error, the model file stays on disk. At the next start the app can treat that incomplete folder as a downloaded voice, though it cannot be used. A failed download should leave nothing behind, so the downloaded set after a restart holds only complete voices. Failed HTTP responses should also be released rather than left open.

Right now `downloadVoice` creates the voice folder under `modelsDir`, writes the `.onnx` file and then the `.onnx.json` file, and adds the id to `downloadedIds` only after both succeed. The in-memory state is fine on failure: the `finally` block takes the id out of `downloadingIds`, and `downloadedIds` is never touched. The disk is the problem. If the second `downloadFile` throws, the model file and its folder remain. A fresh `VoiceCatalogManager` rebuilds `downloadedIds` by scanning the disk, probably checking little more than folder or model presence, so the half-done voice comes back as downloaded.

I want a catch for `Exception` that deletes `File(modelsDir, fs.id)` recursively and rethrows, so `runCatching` still reports the failure. I prefer this to making the startup scan stricter: a download that never finished should not leave files at all, and it stops stray model files from building up. While I'm in this code I'll change the read-modify-write assignments on the state flows to `update`, so two concurrent downloads can't drop each other's ids. In `downloadFile`, an unsuccessful response currently throws without closing the response, which leaves the connection open; closing it before the throw fixes that.

For the test: download a voice whose model URL works but whose config URL fails, and assert the result is a failure. Then build a new manager on the same app and check that its `downloadedIds` holds only the voices that were already complete.